Scripts for the test host can't express several ordinary user moves. When a screen shows the same id or text more than once, such as several "No" buttons or repeated fields, only the first can be reached. Tapping a spinner picks a row instead of opening its drop-down. Typing into a field leaves the app's validation error on it, which a real keyboard would clear. When the app opens a viewer, dialer, mail, maps or store, the script can't leave it by backing out or by carrying on in the app. Scripted runs should match what a user sees, with the `#<n>` form selecting the n-th match.

Today `find` looks up the id, then walks the windows, open dialog or drop-down first. In each window it takes `findViewById` if that view is shown, and otherwise falls back to `withText`. Either way only the first match can be reached. I want an optional " #<n>" suffix on the target. I'll split it off with a regex whose name group is lazy and whose "#digits" group is optional. Then I collect the root's views with that id, or, if there are none, the TextViews whose text equals the name, and take the n-th (1 if no n is given). The docs promise "shown" views, so I need to check that `views()` drops views that aren't shown. The old id path tested `isShown` and the new one doesn't.

`type` used to take the first word as the target and the rest as text. Now the target can be "editText #2", so I parse with `(\S+(?: #\d+)?) ?(.*)`. One edge case: text that itself starts with "#<digits>" would be read as an index. That's acceptable, but worth documenting in the script notes.

The error problem comes from `setText`. On its own it doesn't behave like key input, which clears an error the app set once the text changes. I'll move typing into its own helper. It focuses the field as before and records whether the text actually differs. It then resets the error-changed flag, sets the text, and hides the error only if it is unchanged. So a TextWatcher that sets the error again during the change keeps it, and typing the same text leaves the error alone. I need to confirm that `resetErrorChangedFlag` and `hideErrorIfUnchanged` are reachable from the classpath this test compiles against.

Spinners go wrong because `click` climbs parents and treats any `AdapterView` parent as a list to pick a row from. A Spinner is an AdapterView, so tapping its shown item selected a row. Excluding `Spinner` lets the climb reach the spinner itself, which is clickable, and `performClick` opens its drop-down. `row` can then pick from it, since `row` already looks at an open drop-down first.

For activities opened outside the app, there is already an `outside` record. Before the `when` in `perform`, if the verb is one of tap, hold, type, draw, row, menu or back and the outside intent's action isn't one that awaits an answer, I clear it. For a back I then just settle and return, because that back is the return from the external app, not a back inside our own screen. Permission requests, image capture, GET_CONTENT, PICK and the chooser go in an `answered` list and keep waiting for allow, deny or file. `restart` also has to clear `outside`, otherwise it would survive the relaunch. The header documentation changes too: it should describe #n, drop-down taps, error clearing and leaving outside apps.

Tests should pin down these behaviours:
- "tap No #2" hits the second view with that text, and "type editText #2 Yes" fills the second field.
- Typing clears a validation error, but keeps one the watcher re-sets, and keeps one when the text is unchanged.
- Tapping a spinner and then a row changes its selection.
- After opening a dialer, a back returns without popping the app's screen.
- A camera intent still waits for `file` rather than being cleared by a tap.